Two round tests, one on the screen that edits a scorecard's players and one on the screen that adds players while creating a round, each spell out the same scenario word for word. In it, a guest's delete is tapped and, before it is confirmed, another guest is removed from another phone. Keeping two copies lets them drift apart. The scenario should be written once and shared by both tests.

ScoreRoundTest and CreateRoundTest both end with the same block. It taps iv_delete on 韩梅梅's row and looks up 李雷's person_id through getGolferPerson. It removes 李雷 with virtualBallRemovePerson, polls until the screen no longer shows 李雷, and clicks tvConfirm. It then polls until 韩梅梅 is gone and asserts that the group has one player left. The only differences are the activity variable (edit or add) and how each test got there. RoundSteps already holds the shared helpers the block uses: api, body, poll and row. So that is where this scenario belongs, as a static step that takes the players Activity and the group id.

Within RoundSteps I call api(), body() and poll() directly. Clicking goes through AppTestBase.click, and the assertion uses the fully qualified org.junit.Assert. I still need to check that text() is reachable from RoundSteps. The preconditions stay with the callers: each test still waits until 韩梅梅's row appears before calling the step, because one reaches the screen through editPlayers and the other adds the guests itself. The step's javadoc should state that both guests have to be showing. Behaviour stays the same: the step still pins down that the stale row vanishes through the screen's poll, and that confirming leaves exactly one player on the server.